The game canvas code has several literals that are hard to read and easy to misjudge. The timer delay is written as the odd-looking `00L`. Font lookups pass a bare `0` where a named face is meant. The sky-blue background colour in the full-ad state is a large negative decimal number. Readers cannot tell what these values mean without working them out. I want these spots written in their plain, named or hex forms so the intent is obvious, with no change to what the game draws or how fast it ticks.

Right now `GameCanvas` schedules `GameTickTask` with an initial delay written as `00L`. That form looks like an octal literal or a typo, even though its value is zero. The two score-drawing branches for portrait screens with a height of 160 or less call `Font.getFont(0, ...)`, and the zero is the system face given as a bare number. In state 11 the background is set with `ui.setBackgroundColor(-16736780)`, which is a signed decimal form of an ARGB value. All of these behave correctly. They just hide their meaning.

For each one I am choosing the equivalent readable form. `0L` replaces the delay, since the value is the same and the intent becomes clear. `Font.FACE_SYSTEM` replaces the bare zero, assuming the constant is 0 as the MIDP API defines it. `0xFF009DF4` replaces the colour. I checked that this hex value is exactly the 32-bit pattern of -16736780: 0xFF009DF4 as a signed int is -(0x00FF620C) = -16736780. It reads as opaque alpha plus an RGB of 009DF4, which is a sky blue. I could add named colour constants instead, but a hex literal is enough here and keeps the change small.

Related cleanups in other classes belong to the same pass:
- removing a `+0`, an unused `text.length()` call, and StringBuffer chains in favour of string concatenation;
- writing `<<2` and `<<4` in the helicopter resize as `*4` and `*16`.

For that resize, I need to confirm the arithmetic still gives identical sizes. `(w*50/100)<<2` equals `w*50/100*4`, and `(h<<4)/100` equals `h*16/100`. A test should check that the tick periods, fonts, background colour and sprite sizes stay the same.